When I tap the gallery button on the keyboard toolbar and pick a photo, nothing happens. The picked image is handed to the path meant for the page's own file input, and with no upload waiting on the page, the photo is simply dropped. Picking a photo from the toolbar should open it in the image scanner for the note I'm editing. The page's file input should keep working as before when it is the one asking for an image.

In MainSnipWebFragment, imagePickerLauncher is registered with PickVisualMedia and FileChooserCallback(this). That makes sense when the web page's file input started the pick and fragment.fileChooserCallback is waiting for an answer. The toolbar's gallery_label launches the same picker, though, and then there is no waiting callback, so the result has nowhere to go. One option is a second launcher just for the toolbar. But both uses run the same picker contract, so I would rather keep one launcher and route the result. A small ImagePickedCallback in a media package can do that. If fileChooserCallback is non-null, it hands the result to FileChooserCallback unchanged. Otherwise, when the Uri is non-null, it navigates to ImageScannerFragment.newInstance(result). A null result with no waiting chooser means the user cancelled, so it does nothing. That keeps the page-upload behaviour exactly as before, cancellation included, since FileChooserCallback still gets the null.

The test in MainSnipWebFragmentTest starts the screen and clicks gallery_label. It takes the started picker intent and writes a small real JPEG into the cache dir. It feeds that back as a RESULT_OK result with a file Uri, then waits until the last fragment is an ImageScannerFragment. It also asserts that isEditNote is still true, so opening the scanner does not pull the user out of the note they were editing.